When the coroutine waiting in openGatt is cancelled, for example by its 60-second connect timeout or because the caller goes away, the Bluetooth GATT connection it started keeps going. The connection attempt stays alive and its client handle is never released. Cancelling the connect should tear down the pending connection and drop the listener, so stale callbacks and leaked connections do not pile up across retries.

Right now openGatt sets onConnectionStateChangeListener on the CoroutineGatt and then calls startOpenGatt. That wraps connectGatt with autoConnect false and TRANSPORT_LE, and it throws away the BluetoothGatt it returns. Because nothing keeps that handle, a cancelled continuation, probably from the timeout built on TIMEOUT_BLE_CONNECT_MS or a cancelled caller scope, has nothing to clean up. The stack keeps trying to connect, the listener can still fire into a dead continuation, and openGattWithRetry stacks a new attempt on top of the old one.

My plan is to have startOpenGatt return the nullable BluetoothGatt. Inside the suspend block I register invokeOnCancellation, which clears the listener and then calls disconnect and close on that handle. connectGatt can return null, so both calls have to be null-safe. The callback is only registered after connectGatt returns, which leaves a short window before it exists, but a cancellation that lands in that window still runs it as soon as it is registered. Clearing the listener first stops late state changes from resuming the continuation. A test should cancel during the connect and check that disconnect and close are each called once and the listener ends up null.